Across the operations code, the static fields that hold Clojure keywords are named inconsistently. Some carry a "Key" suffix (dbKey, idKey, nodesKey, resultKey), while others in the same classes are bare camel-case names (jobId, history, stage). The "Key" suffix also reads like a map key value rather than a Keyword constant. The goal is one suffix convention for keyword constants, applied the same way in every operations class, including the monitor-job function. This should make the classes easier to scan and compare. Behaviour must not change at all.

In the monitor-job function, several keyword constants end in "Key": resultKey, nodesKey, dbKey and idKey. Next to them sit jobId, history, authenticatedHttpClient and orchestratorUrl, which have no suffix. The same db and id lookups are repeated in trigger-patch-task, resolve-nodes, create-node-group and configure-patch-group. All of them pull :db from options and :id from the operation. Since the same concept appears under the same names in many classes, a rename has to be done everywhere at once or the inconsistency only grows.

I am renaming the suffixed constants to end in "Kw". That marks them as Keyword instances and leaves the bare names alone. The other option the code suggests is dropping the suffix entirely. That fails here: monitor-job has locals called result, nodes, db and id that would shadow or collide with the fields. trigger-patch-task already has a field named result for the same keyword, so removing the suffix would clash. Renaming every keyword field, jobId included, would spread the change much further for no benefit. So I only touch the fields that carry the "Key" suffix.

In this class the renamed fields are used in four places. The history loop reads resultKw. The lookups of db from options and id from the operation use dbKw and idKw. The task's nodes are read through nodesKw. The other files need matching edits: dbKw and idKw in each, and in trigger-patch-task also certnamesKw, packagesKw and nodesKw. Create-node-group reuses idKw for the patch group's id, and configure-patch-group has parametersKw. The fields are public static, so any other class that refers to them by the old names would break at compile time. I still need to check for such outside references, probably by searching for the "Key" suffix across the project, which also covers the files I have not opened yet.

The keyword values themselves stay exactly the same (:result, :nodes, :db, :id and the rest), so lookups behave as before. Existing tests for monitor-job should pass without changes. The point to pin down is that an operation history with successful task-creation entries still yields the same next task or next-stage event. A build that compiles without errors is the main check that no old name is left behind.